The invite-external-users screen in the caregiver app has several rough edges. When adding a new caregiver fails, the error message is dropped silently, so the user doesn't know why nothing happened. With manual credentials, a password of any non-empty length is accepted, even though the message shown asks for at least eight characters. When credentials are created manually, choosing to text login credentials skips the phone-number check. Submitting with no valid position selected can go ahead. Each dropdown request builds a fresh Volley queue that is never stopped. All of these should behave sensibly.

Right now `onAddNewCareGiverError` only hides the progress HUD and throws away `errorMessage`. Its own comment says the message is not shown and the dialog stays open for another try. Keeping the dialog open is fine, but the user gets no feedback. I'll keep the dialog behaviour and show the message with `Utils.showCustomToast(errorMessage, getActivity())`, which is the same helper the validation path already uses.

In `validateFields`, the manual-credentials branch rejects usernames shorter than 8 characters. For the password it only checks `password.length() == 0`, while the toast it shows is `password_atleast_eight`. The rule and the message disagree, so I'll change the check to `password.length() < 8`. That makes it match the username rule and the string, and I'll update the comment too. The `textLoginCredentials` check hangs off the same chain as `else if`. That means it only runs when `autoCreds` isn't "no", so a manual-credentials user who asks for an SMS skips the mobile check. Ending the `autoCreds` chain and starting a plain `if (textLoginCredentials)` makes the phone check apply in both modes. An empty mobile is still rejected exactly as before.

`addNewCareGiver` presumably reads the selected position from `positionsList` through `positionSpinnerSPID`. If the dropdown request hasn't finished or failed, the list may be empty. The selected position could then be invalid, giving -1 or an index past the end. I'll guard the submit so it needs `getSelectedItemPosition()` to be in `[0, positionsList.size())`. I could put this inside `validateFields` with its own toast. But no string resource for it appears in these lines, and I don't want to invent one, so a silent guard alongside validation is the minimal option. The downside is that the user gets no message when this guard blocks the submit. Whether a toast is worth adding needs a look later.

`makeDropDownRequest` calls `Volley.newRequestQueue(getActivity())` each time. That creates new dispatcher threads that are never stopped. I'll hold the queue in a field, create it lazily only when it's null, and in `onDestroy` call `stop()` and null it out. I could use an application-wide singleton queue instead, but nothing in this file points to one existing, so a fragment-scoped queue tied to the lifecycle is the contained fix. Any other code that queues requests outside this method may still build its own queue, and I should check that. Also, `getActivity()` may be null if the method runs after detach, so it's worth confirming when it's called.

Tests should pin down the following. With "no", a 7-character password is rejected and an 8-character matching one passes. With textLoginCredentials on and an empty mobile, validation fails in both "yes" and "no" modes. An empty position list blocks submission without showing the progress dialog. The error callback shows a toast with the given message. Repeated dropdown requests reuse one queue, and destroying the fragment stops it.